Error logging in this tracking service, and in the rest of the app, goes through an oddly named logging entry point, i00.a_2.a. Its purpose is unclear, and it is hard to configure or replace. Errors from the tracker subscriptions should go through the project's standard Timber logging so they show up and can be controlled the same way as other logs.

In ProfileTrackingService, each subscription on trackers (article preview, the article event around line 39, and the page preview) passes an error callback that calls i00.a_2.a.d(e). The other arguments are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The logging call is an unclear indirection. I want these error lambdas to call timber.log.Timber.e(e) directly. Errors are reported at error level, and nothing else about the subscriptions changes: the onNext lambdas, the completion action and the subscribe consumer stay as they are. I use the fully qualified name, matching how the other call sites are written, so no import has to be added.

This only works if it happens across the whole codebase. The various ErrorLogger objects, the DAOs and the task classes move to Timber.e at the same time. The i00.a_2.d calls become Timber.w, the b call becomes Timber.d, and the e call with a message becomes Timber.e with that message. That keeps each level consistent with how the call is used. Someone still needs to check that a Timber tree is planted at startup, probably in the Application class, or these errors will be silently dropped. A test should check that an error emitted by trackers reaches a planted test tree at error priority.